The new player screen has to work with the playlist service. It must react when a playlist has loaded, when it could not be loaded, and when it has been expanded. It must also be able to ask the service to build a playlist from resource arrays: track files, titles, descriptions and track types, with an option to save the result afterwards. Right now the action name, intent extra keys and broadcast names it needs are hidden inside the service, so other classes in the app cannot use them. The screen should be able to use these names while the service's other internals stay hidden.

Every action, extra and broadcast name in PlaylistManager is currently private static final. Only the service itself can build an intent with those keys or check an incoming broadcast's action against them. That worked while nothing else talked to the service by intent. The player screen now needs to. Its receiver checks whether the action is BROADCAST_PLAYLIST_NOT_LOADED and, if so, asks for expansion. Otherwise it shows PlaylistManager.getCurrentPlaylist(). Asking for expansion probably means sending ACTION_EXPAND with the file name, the four resource-id extras and the save-after-expanding flag.

I will make only the names the player needs package-private. Those are ACTION_EXPAND, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING, and the loaded, not-loaded and expanded broadcasts. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, the max-age, status and playlist-id extras, and the saved and error broadcasts stay private, because the player does not use them. Package-private rather than public keeps them inside the package, which is where the screen lives.

One alternative is to keep everything private and add static helpers on the service that start an expand or hand back a ready-made intent filter. That would hide the keys completely. It would also mean a new method for every call site, plus a second way to build the filter the receiver needs. Widening a few constants is the smaller change and leaves the wire format exactly as it is.

The string values do not change; only their visibility does. Whatever the service sends and expects stays the same, so its own handling of these actions is unaffected. Since the receiver treats every action other than not-loaded as "show the current playlist", it is worth confirming it is only registered for loaded, not-loaded and expanded. Otherwise an unrelated broadcast could trigger a redraw. The registration and the code that builds the expand intent belong to the player screen, and I still need to check that every extra the service reads on an expand is actually set there.

A test in the same package should confirm these constants are reachable and keep their values. It should pin the receiver's behaviour: a not-loaded broadcast leads to an expand request carrying the file name, the resource ids and the save flag, and a loaded or expanded broadcast leads to the current playlist being shown.